When a new search returns no videos, or no data at all, the "all" results page still shows the video cards from the previous search. Stale results are misleading. Each search should show only its own videos, with nothing carried over from earlier searches.

In the result handler of SearchAllFragment, the cj, sp and company layouts are hidden before the null check on data. The three video slots are never hidden, though. videoLayout1, videoLayout2 and videoLayout3 are emptied only inside the branch that reads data.getVideoList() and sets isEmpty to false, which probably runs only when there are videos. So a null result returns before any clearing, and a result without videos skips the branch. Either way, the previous cards stay on screen.

Because these slots stay visible, hiding them like the other layouts is not the fix. Instead I clear all three slots at the top, next to the visibility resets and before the null return, and drop the clearing inside the branch. Refilling then still starts from empty slots, so repeated searches do not stack cards. A test should cover three cases: a search with videos followed by one without, a search followed by a null result, and the same search repeated. Each should leave the expected number of cards, or none.